The pay dialogs reach into `PayArg` in different ways. Some call getter methods like `getContext()`, `getProduct()` and `getVipProduct()`. Others use `context` and `goods`. With `PayArg` now exposing its state as plain Kotlin properties, the auto-renewal opening dialog no longer lines up. It should read the hosting activity, the product and its free days and goods name through that property surface. It should keep the same dialog content and tracking events.

`OpenAutoRenewalDialog` currently builds its popup from `payArg.getContext()`. It reads `payArg.getProduct()` for the tracking goods name and the free-day count. In `bindData` it reads `payArg.getVipProduct()` for the nullable `VipProductBean` that fills `tvVipInfo`. The sibling dialogs (`PaySuccessful4AutoRenewalDialog`, `PayFailedDetainDialog`, `AutoRenewalProxyDialog`) are moving to `payArg.activity` and `payArg.product` at the same time, and `OpenVipDialog` now sets `callback`, `payType`, `eventHelper` and `aliPayHelper` as properties. So this file has to follow: the popup gets `payArg.activity`, and every product lookup goes through `payArg.product`. I'm not keeping old getter shims around. Having two access styles is exactly the drift I want to remove.

One point needs care. `getVipProduct()` and `getProduct()` were separate accessors. Assigning `payArg.product` to the nullable `productBean` assumes they returned the same bean. That looks probably right, since `PayArg` is constructed from a single `productBean` in `OpenVipDialog`. The `?.let` then becomes a no-op guard if `product` is non-null, which is harmless. I still need to check that `activity` is a `Context` subtype the popup base accepts. A quick manual check should confirm that `tvVipInfo`, `tvInfo` and the tracked goods name still show the product's values.